In the fragment-removal code of IMKitFragmentExchangeController, the fragment's tag is held in a variable called `s`. That single-letter name hides what the value is. It should be renamed to say it is the fragment tag, and behaviour must not change. The goal is code that reads clearly.

In the removal path, the method reads `fragment.getTag()` into a local named `s` and uses it three times. It is passed to `findFragmentByTag`, to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, and to a second `findFragmentByTag` after `executePendingTransactions`. That last lookup decides whether to remove a leftover fragment in a new transaction. The comment above already says the tag doubles as the back-stack name, but the name `s` doesn't show that where it is used. I'll rename it to `tag`, since it is simply the fragment's tag and nothing more specific fits. This matches the renames being made to other one-letter names in related files.

This is a pure rename, so nothing else changes. The redundant `fragmentManager != null` check inside the try and the empty catch stay as they are. A null tag still flows through the same calls. I need to update all three uses together so nothing still refers to `s`. The main check is that the code compiles; no new test is needed beyond the existing ones.